The load-more callback in the swipe-to-load library goes by meaningless names, the interface `b_2` and the method `f_()`. That makes fragments such as the home category block and the search page hard to read. The listener and its callback should be `OnLoadMoreListener` and `onLoadMore()`, so their purpose is clear where they are used.

IndexCategoryPro1Fg implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()`, which calls `loadCategoryData()` to reload the whole category tree and replace the pager adapter. The comment near the visibility handling tells readers that retrying goes through "the reload button or f_", which means nothing to anyone reading the fragment. DtkSearchFragment imports `b_2` and has an empty `f_()`. The fix is a straight rename to `OnLoadMoreListener` and `onLoadMore()` with no change in behaviour. Renaming only here, or adding a wrapper interface, would leave the cryptic names in the library and every other implementer.

Because `@Override` is in place, any implementer I miss fails to compile, so the build catches it. The library interface itself, the layout code that invokes the callback, and any other implementers probably need the same rename. I still need to check those. Whatever invokes the callback must call `onLoadMore()`, or pull-to-load-more in the category fragment would quietly stop reloading. A test should confirm that triggering load-more still reaches `loadCategoryData()`.